The back-stack composition local in the main screen package is named LocalBackStack, and its new lower-camel-case name needs to be used everywhere. Every screen that imports it, including the water storage list screen, has to refer to the new name so the project keeps compiling and the naming stays consistent.

ScreenWaterStorageList imports LocalBackStack from the main screen package and reads LocalBackStack.current to get the back stack it uses for navigation. The declaration is probably being renamed to localBackStack, maybe to satisfy a lint or naming rule for top-level properties. Once that happens, this file's import and its read of the current value no longer resolve. The fix is to point both at localBackStack. Nothing else here changes: it still reads the value once at the top of the composable, and the title, FAB and top bar setup stay as they are.

I am keeping this a plain rename. I am not adding a type alias or deprecated forwarding property under the old name, because every caller is being updated together anyway. The same two-line change applies to each screen that uses it, including the home-stay list, GP advance, GP development and payment options screens. A project-wide search for LocalBackStack should come back empty afterward. No behavior changes, so a successful build is the main check. An existing navigation test, or a quick manual tap-through from this list, would confirm the back stack is still provided.